Many public fields on the player/enemy base class have names that say nothing about what they hold: `dirty` marks an enemy as live, `spare` holds health, `over` means the player is dying, and the direction flags are called `moved`, `frozen` and the like. Reading or changing the game rules is error-prone as a result. Each field, and the setter that resets the wait counter, should be named for what it holds, with no change in behaviour.

I can work out each field's meaning from how it is used. Level draws and scrolls only enemies whose `dirty` flag is set, and `setEnemy` sets `spare` to 5 for mode >= 2, or 0 otherwise, so those are liveness and health. `wait` counts the two black frames before `loadLevel`. `over` is the dying run and `ready` is the safe window in `checkCollision`. `dropped` is lying prone, which shifts the hit box 18 px down. `frozen` and `hidden` are down-left and down-right aiming. The remaining booleans are the other directional inputs, and the old `active` means the player is mid-jump, which is what `setActive` sets before zeroing `wait`.

The trap is that `active` is both a name I am retiring and the natural new name for `dirty`. I have to move every existing `active` reference, including the `setActive` callers, to the jump meaning before `dirty` takes the name over. Otherwise code still compiles but silently reads the wrong flag. Monster, Level and RulesTest all touch these fields, and probably other callers of `setActive` do too, so they must be updated together. The existing rule tests should pass unchanged apart from the names, which confirms that collision, ground probing and respawn behaviour stay the same.